The project info screen has fallen behind the shared UI contracts and helpers it relies on. The menu-choice and toggle callbacks, the header adapter it imports and the "last view flow" helper have all moved, so this screen is now out of step with screens that were already updated, such as the task picker. Its actions are also too blunt. Leave project fires immediately. The notification toggle and the member-removal sheet call view models directly. Settings opens without saying which project it is for.

The screen should build against the current contracts. Each action should go through its proper flow, and settings should open for the project being viewed.

The fragment implements ChoiceProvider and Toggleable, still through the old function style with getChoices() and isToggled(). Other screens now implement them as read-only properties; SelectTaskFragment, for example, declares choices and isToggled with getters. So I'll turn both into properties that return the same things as before: an array holding R.menu.top_heart, and true. The comment that explains why the heart is always treated as on stays as it is. Two imports also point at things that have moved. The header adapter now comes from app.adapter2, and I'll keep the TextHeaderAdapter alias so that call sites don't change. The utils.withLastViewFlow import has to go.

Without withLastViewFlow, onProfileMenuClick needs another way to wait for the last view flow before it shows the member menu. The file already uses suspendLaunchWhenCreatedOnNullable for the company lookup. I'll reuse it with fragment.viewFlowViewModel.getLastViewFlow(navArgs.viewFlowType) as the loader. That keeps the lifecycle-aware launch and avoids adding a new helper. The block ignores the loaded value, so it only matters that it runs after the load. Whether the helper skips the block when the loader returns null still needs a look, because that would change when the menu appears.

The click handlers are where the behaviour actually changes. At the moment leaveView calls workspaceViewModel.leaveProject(prj) outright. alarmView calls projectViewModel.togglePush(prj). The member bottom sheet is handed a lambda that calls userViewModel.removeProjectMember. The settings button launches ProjectSettingActivity with a bare Intent and no project in it. Invite builds its own Intent with a "prjID" extra. I'd rather each of these become a small action object that receives the project, plus the user or fragment where needed, and is invoked from the click. That way leaving can be checked before it happens, settings gets the project passed in, and the sheet setup can own what the menu shows and what it does. I'm not adding more inline lambdas in the binder, because it is already long and the same actions probably exist on other screens.

BottomSheetMenu now takes a ViewGroup and an init object in place of a trailing lambda. I'll pass fragment.binding!!.root cast to ViewGroup. The old code passed a nullable root. The menu opens from a click on a bound row, so the view should exist at that point. Still, the non-null assertion will throw if the menu is ever reached after the view is destroyed, and that is worth re-checking. The layout id passed to the sheet stays the same number.

Two smaller things follow from other changes. isManager is now called as a function, so the profile menu visibility check uses isManager(). The rule itself is unchanged: admins see the menu on any row except the manager's, and non-admin managers see it on rows that are neither the manager's nor their own. The company check that controls inAppsView goes through a shared header company loader instead of companyViewModel.getCurrentCompany() directly. The visible rule stays the same: the apps entry shows only when a company is present.

Tests should pin these down. Tapping leave must not call leaveProject until the check allows it. Tapping settings must open settings carrying this project. The alarm icon still follows pushType, with ic_alarm_on for "not" and ic_alarm_off otherwise. The menu still reports top_heart as always toggled. The profile menu visibility matches the admin and manager rule above. Invite still delivers the project's prjID to the invite screen.